A few methods park a value in a temporary variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. The wanted outcome is that these methods return their results directly, with behaviour unchanged.

Several methods follow the same pattern. `getStoreRegistrationJsonValue` reads `key_intern` from the preferences with a null default into `json`, then returns it. The token lookup parses the stored JSON through `GsonUtil.parseStringJsonToObject` into `tokenStored`, writes it to `token`, and returns that. `DialogWaitProcess.onCreateView` inflates `layout_dialog_wait_process` into `mDrawGameFragmentView`, whose name is unclear, and returns it. In each case I will return the expression directly. The null default, the `jsonStorerd != null` branch and `setCancelable(false)` all stay as they are.

The one point that needs care is the `return token = tokenStored` assignment. I still need to check how `token` is declared. If it is a local that nothing reads after the return, dropping the write is harmless. If it is a field that other code relies on as a cache, it has to keep being written. A test should confirm three things: the JSON getter returns null for a missing key and the stored string otherwise, the token method returns the parsed `Token` when JSON is stored and `token` otherwise, and the dialog still inflates its layout without being cancelable.